When `View.collectWindowState` is called on a view that is not yet attached, the window-state collector starts on first attach but is never stopped when the view detaches. Any later reattach gets no collector at all. The collection should follow each attach and detach cycle, so detached views stop collecting and reattached views resume.

For a view that isn't attached yet, `collectWindowState` registers an attach listener. On attach, that listener removes itself and launches `launchWhenStarted` in the view tree's `lifecycleScope`, storing the result in `collectJob`. `onViewDetachedFromWindow` is empty, and the `isAttachedToWindow` check below only runs once, at call time. So the job launched later is never cancelled on detach. It lives as long as the lifecycle owner does, and collects for a view that is gone. Because the listener removed itself, a reattach also starts nothing.

I'll keep the listener registered. Attach launches the collector, and detach cancels `collectJob` and nulls it. That keeps one collector per attach, which was the reason for self-removal, without leaking the job.

The comments need updating to match. The already-attached branch I leave alone.

A test should attach, detach and reattach an initially detached view. It should check that exactly one collector is active while attached and none while detached.